The stock top-3 view shows the wrong content when one of the win or loss lists comes back empty. Both tabs share a single empty layout, and its message comes from whichever list was checked last. The win tab can therefore show the loss-side empty text. A list that becomes empty can also leave the previous entries in its adapter. Each tab should always show its own current data or its own empty message.

Right now the update method handles the win list and then the loss list. For each list, a non-empty list is swapped and loaded into its adapter. An empty list hides that list's RecyclerView, shows mLayoutEmpty and sets mEmptyText to R.string.bct for win or R.string.bcc for loss. Because the loss branch runs second, an empty loss list overwrites the win-side text and the empty-layout visibility, whatever tab is selected. The empty branches also never clear their adapter, so old rows survive in the background.

I'll clear each adapter with an empty list in its empty branch. Once both lists are processed, I'll call showTabByIndex with mTabLayoutTop3.getSelectedTabPosition(). That lets the tab logic decide which recycler or empty message is visible, which is simpler than tracking per-tab state inside the update branches. It also depends on showTabByIndex checking adapter contents to choose between the list and the empty layout, and I still need to confirm it does that. A test should cover win non-empty with loss empty, and the reverse, on each selected tab. It should also cover a list that goes from populated to empty and check that it shows no stale rows.